Building a media source fails whenever the player session has no Cache, which is the normal situation until the host supplies a downloads cache. Only downloaded items need a cache, so ordinary streaming playback should work without one and should not crash.

Today MediaSourceFactory takes the shared "playerSession" scope (created on demand under KoinScopes.playerSessionQualifier()) and requires a Cache from it with get. No Cache is declared until the host hands one in through DiscoveryPlayerView.setDownloadsCache. Until then the lookup throws, so every media source creation fails, including for streams that never touch a cache. The cache only matters for downloaded items.

I'll switch the lookup to getOrNull and make the local cache nullable, passing it straight into com.veltavo.videoplayer.MediaSourceFactory. That avoids registering a dummy Cache or a fallback definition, either of which would hide whether a real downloads cache was supplied. I still need to check that the videoplayer MediaSourceFactory constructor accepts a null cache and only reads it for downloaded items. I'll also update the comment to say why there may be none. A test should build a media source with no Cache in the session scope and expect no exception, and should also confirm that a declared Cache still reaches the factory.